The beauty panel builds its whole layout in code, and its layout parameters are written with bare numbers: -1 and -2 for width and height, and a plain 0 for the unselected option's fill color. Someone reading it has to remember what those numbers mean, and it is easy to swap a width for a height without noticing. I want the panel's layout code to use the named framework constants, so that sizing and transparency can be read at a glance. How the panel looks and behaves must not change at all.

The panel is a FrameLayout that builds its view tree in code. It adds a full-size backdrop that hides the panel when tapped. It then adds a bottom-anchored LinearLayout holding the header, the whitening-scope row, the seek bar, the status line, the compare/recommend actions, a horizontally scrolling option row and the tabs. Every one of these LayoutParams is built from bare numbers: -1 for fill-the-parent and -2 for wrap-content. The same is true of the per-option params in the two add-option methods and of the label inside each option. The selection-highlighting loop also hands GradientDrawable.setColor a literal 0 for unselected options.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and Color.TRANSPARENT as 0, so the literals are correct. The trouble is that the meaning lives only in the reader's head. Some calls mix a dip() pixel size with a sentinel, such as -1 width with dip(36) height. There a reader has to work out which argument is which. A reversed pair would compile and fail quietly. One place matters most: the option row inside the HorizontalScrollView must wrap its width and match its height so it can scroll sideways. The comment there explains why, and -2, -1 does nothing to back that comment up.

I will swap each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and the 0 color for Color.TRANSPARENT, without touching anything else. Inside this class, the unqualified LayoutParams is the nested FrameLayout.LayoutParams, since the class extends FrameLayout. I will use that name even where the params object is a LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. The one place that already names FrameLayout.LayoutParams explicitly, the scroll view's child, stays as it is. I could define my own local constants or pull the layout out to XML. Local constants would only add another layer of names. Moving to XML is a much larger change and doesn't fit a panel that is meant to stay self-contained in code. The framework constants are the clear and expected choice.

I need to watch for arguments that are not sentinels. The weighted tab and action cells use a width of 0 with a weight of 1. That 0 is a real zero size that tells LinearLayout to divide the space by weight, not a sentinel, so it must stay 0. The fixed dip() heights and widths are real sizes and stay too. The Gravity.BOTTOM argument on the panel's params stays. I also must not change the stroke, the corner radius or the selected fill 0x22ff4aa4.

The same cleanup fits the activity that hosts this panel: it adds the panel with FrameLayout.LayoutParams(-1, -1), and I will spell that as MATCH_PARENT too. Nearby activities and a dialog fragment have similar noise, such as redundant casts on findViewById and a single-use boolean around canRequestPackageInstalls. Tidying those belongs in the same readability pass, but none of it affects this panel.

Since every value stays numerically the same, the behavior should be identical. A test should pin that down by inflating the panel and checking its children. The backdrop should match the parent in both directions. The panel should match width, wrap height, and have bottom gravity. The option row should wrap width and match height inside the scroll view. Each option should be dip(76) wide with a matching height. An unselected option's background color should be fully transparent, and a selected one should keep its pink tint and stroke.